The water layer's load task is hard to read and maintain. Its imports give core types unclear short aliases, so the class header and body refer to the composite task, thread task, task builder, task event and thread helper only by opaque names. The directory download task it depends on also has an unclear class name and an unclear accessor for its local folder. I want the task and its download dependency to use clear, descriptive names throughout, and a few small leftovers tidied. Loading, threading and finish behaviour must stay exactly the same.

Today `WaterLayerLoadTask` extends `b_2` and keeps two `lateinit` fields typed `i_2`. `markFileUsage` copies `a_2.worker` into a local called `appCache`, which is misleading because it is a worker thread handle and not a cache, and then calls `checkThread()` on it. `doInit` adds an `n_2` on the worker thread. Its `l_2` builder marks file usage and returns a `b_2` named "WaterLayerLoadTask.c" that holds two `i_2` downloads, "normal" and "anim", both at version 0. The normal download's finish callback posts a texture load to the layer's `threadController`, using `normalTask.e().absolutePath` plus the configured normals name. That line also ends in a stray semicolon. `doFinish(e: m_2)` loads wave animation data from `animTask.e()` only when `isSuccess` is true, then always calls `afterPreload` and `super.doFinish`.

The aliases hide nothing that would clash. `core.Threads`, `CompositeTask`, `Task`, `TaskBuilder`, `TaskEvent` and `ThreadTask` can be imported under their own names. The only opaque name with no readable form is `i_2` itself, along with its `e()` method. So the cleanup has two parts. This file imports everything plainly. The download class gets a descriptive name, and its folder becomes a public read-only property. Today `e()` only returns a private `dir` val, so a wrapper function adds nothing. I could keep `i_2` and only alias it to a better name here, but every other user would still see the opaque name, and `e()` would stay cryptic. Renaming at the source is the real fix.

Behaviour has to stay identical, and I check a few details for that. The folder is still computed once at construction from `AppContext.getContext().filesDir`, `dirPath` and `name_version`, so the property initializer matches the old private val. `doStart` must copy into the same property it exposes. In `doFinish`, the local `val animTask = animTask` is redundant, and reading the `lateinit` field directly behaves the same. If the field were never initialized, both forms would throw at the same point. Inside the builder, the locals `normalTask` and `animTask` shadow the fields on purpose. They are assigned through `this@WaterLayerLoadTask`, and that stays as it is. Dropping `appCache` in favour of `Threads.worker.checkThread()` keeps the same thread assertion.

The rename reaches beyond this file. Every other reference to `i_2` and to `.e()` on it has to be updated, and I still need to search the project for those. The download class's source file probably needs renaming to match the new class name. Any other `core.Threads` or task aliases elsewhere can stay, since this cleanup is about this task and the download class.

A test should pin down behaviour and not names. The builder yields a composite named "WaterLayerLoadTask.c" with exactly two children. The download folders resolve to `filesDir/appdata/water/normal_0` and `.../anim_0`. The ripple texture path is that folder, a slash, and `config.normals`. Wave animation data is loaded only on success. `afterPreload` runs on both success and failure. `markFileUsage` asserts the worker thread.

This is a pure readability change, so I want no functional edits mixed in. I leave the callback wiring, the thread hand-off to `threadController`, and the order in `doFinish` untouched. The names just say what the code already does.